The vehicle search screen no longer builds. When the user picks a vehicle that needs no server lookup, the view model builds a lookup item and a placeholder vehicle from it using the item's old field names. The lookup item has since been reshaped. This path needs to compile and behave as before, so that picking a vehicle still shows the unsaved placeholder and opens the next step.

In the else branch of the selection handling, the code builds a VehicleLookupItem. It passes the lookup key, a VehicleLookupResult built from either hiredVehicle or vehicle depending on isHired, and the hired flag. It then pushes a placeholder Vehicle with id -2 into vehiclesRepository.vehicleState, reading vehicle.id, make and model through the nested vehicle property. The lookup item now takes licencePlate, vehicleLookupResult and isHired as parameter names, and it exposes id, make and model on itself. That means both the named arguments and the nested reads here are stale.

I am keeping the change to renaming the named arguments and reading id, licencePlate, make and model straight off the item. I am not adding an adapter or a secondary constructor, because the new shape is the one the rest of the code is moving to. The values passed in stay the same: the choice between hired and owned vehicle, the -2 marker, the nulls and false flags, and the item handed to MultiActionTask. The runtime result should not change. Other places that build or read VehicleLookupItem probably need the same update and still need a look. A test should pin down that the placeholder vehicle's id, licence plate, make, model and hired flag match the selected hired or owned vehicle.